Our hand-written binding classes take their component as the project's own `BindingComponent` type. The rest of the data binding stack works with the AndroidX `DataBindingComponent`, so these constructors don't line up with it. Every binding class should accept the standard AndroidX component type instead.

Right now the constructors of `ButtonCardContentBinding` take a `binding.BindingComponent`: one takes the root view and maps bindings, the other takes the already-mapped `Object[]`. That value is passed through to the superclass and to `mapBindings`, which in several sibling classes is explicitly `ViewDataBinding.mapBindings`. These classes should speak the AndroidX type, `androidx.databinding.DataBindingComponent`. I'm swapping the import and both constructor parameter types and leaving the bodies alone.

I'm not adding an adapter or a second overload, because that would keep two component types alive. This means every binding class has to move at once: `ListWithEmptyBinding`, `CardDetailBinding`, `AccountSummaryBinding`, the `*BindingImpl` classes and the rest. The base classes these extend, like `ButtonCardBinding`, and any callers that build these bindings still need a check to confirm they accept and pass the AndroidX type. The check that matters is that the whole module compiles and that each binding still inflates with its views wired into the same slots.